The frame-animation sprite class is hard to read and maintain because its parameters and locals carry meaningless names. The constructor and its sprite-initialisation helper take "f" and "f2" where a width and height are meant. The frame parser uses "split", "split2", "arrayList" and "i2" for the source list, the per-source frame counts and the resulting frame list. Please give these descriptive names so that the meaning of each value is clear at a glance. This is purely a readability cleanup: parsing, sizing and animation behaviour must stay exactly as they are.

Today the constructor of TextureFrameAnimation passes two floats named f and f2 into initSprite, which hands them straight to the Plane constructor. The Plane takes a size, so these are width and height, and I name them that way in both places. In parseFrames, the SRC_KEY value is split on commas into "split", the FRAME_KEY value is split into "split2", and the loop over sources uses "i2" to pair each source with its frame count before adding an AnimationFrame to "arrayList". I rename these to srcs, frameCounts, i and frameList. Reusing i for the second loop is fine because the first loop's i is scoped to its own block.

There is a loop that assigns each element of the frame-count array to itself. It does nothing, and removing it would be tempting, but I keep this pass strictly to renames. That way nothing can change behaviour. The same goes for the existing edge cases, which I leave as they are. If FRAME_KEY is missing while SRC_KEY is present, frameCounts stays null and indexing it throws. If FRAME_KEY has fewer entries than SRC_KEY, the index goes out of bounds. A non-numeric entry throws NumberFormatException, as the doc comment already says. The comment about setFrames replacing the list while currentIndex and firstPrepare keep their values also still holds.

Every name I touch is a parameter or a local, so no callers elsewhere need to change, and the public signatures keep the same types. A test should parse a map with matching src and frame lists and check the order, the sources and the frame values of the resulting frames. It should also check that the sprite size still follows the constructor arguments. Both checks should give the same results before and after the renames.